The banner height API is confusing. `showBanners` and the banner view's pager-height method take two aspect-ratio numbers named as width and height. In practice the first one is multiplied into the height and the second one divides it. Callers can easily pass them in the wrong order and get distorted banners. The parameters should say what they actually mean, and banner sizing must not change.

Today `showBanners` forwards its two ratio arguments unchanged to `BannerView.updatePagerHeight`. That method sets the pager height to the content padding plus (widthPx minus padding) times w divided by h. Here widthPx is the screen width minus twice the horizontal banner padding. The value called "width" is the numerator of a height calculation, so it is really the vertical part of the ratio, and the value called "height" is the horizontal part. The names say the reverse of what the maths does.

I could instead flip the fraction so it matches the existing names. That would silently swap the two values for every existing caller, since Java passes arguments by position. So I'll only rename the parameters in both places, to vertical and horizontal, and leave the formula as it is. The order and the behaviour stay the same. I should still check each caller of `showBanners` and confirm it already passes the vertical value first. A horizontal value of zero would still divide by zero, as it does now. A test should pin the pager height for a known width and ratio, so the existing result can't regress.